The ad manager does not build against the real libraries. Its imports point at packages that do not exist in the Google Mobile Ads SDK or the Kotlin standard library. It also calls short, unclear methods on Intrinsics and AdRequest.Builder that those libraries do not provide. The whole ads package should compile against the real com.google.android.gms.ads and kotlin.jvm.internal APIs, with unchanged behaviour. That means the same preload skip, the same immediate load-and-show, and the same every-Nth-click interstitial rule. Screens should also be able to call loadAndShowAd, showAd and shouldShowInterstitial directly on AdManager.

Right now AdManager imports InterstitialAd from a bare interstitial package and Intrinsics from kotlininternal. It validates parameters with Intrinsics.f and builds requests with AdRequest.Builder().c(). None of these resolve against the real SDKs. The fix is to use the real names: com.google.android.gms.ads.interstitial.InterstitialAd, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and build(). PreloadAdCallback and LoadAndShowCallback go through the same cleanup. They take the real LoadAdError and InterstitialAdLoadCallback imports, and their logging moves to Timber. I am not adding a translation layer over the old names, because that would only keep names that mean nothing to the SDK.

I am also making loadAndShowAd, showAd and shouldShowInterstitial static so callers can reach them without going through INSTANCE. That means shouldShowInterstitial can no longer write this.showCounter and has to use the bare field. For that to compile, showCounter and interstitialAd must be static, since showAd reads interstitialAd from a static context. I still need to check their declarations and setInterstitialAd. preloadAd stays an instance method. PreloadAdCallback keeps calling AdManager.INSTANCE.setInterstitialAd, so the singleton has to stay. Calls that still go through INSTANCE on the newly static methods will compile, but I should probably switch them to the class name.

Behaviour must not move. preloadAd still returns early while an ad is held, so repeated calls never stack requests. A failed preload sets the slot back to null, which lets the next attempt go through. loadAndShowAd still ignores the preloaded ad. shouldShowInterstitial still increments before taking the modulo against AdConfig's click interval, so an interval of 2 yields true on calls 2, 4 and 6. A test should pin down that sequence. It should also check that a second preloadAd while an ad is held starts no load, and that a load failure in PreloadAdCallback clears the slot. Other files in the ads area are getting the same import cleanup, so a full build is the real check.